Several Robolectric tests check the image a save hands to the share screen. Each one repeats the same long chain that reads the "imageToShare-uri" extra and decodes that file into a bitmap. I want this read done in one shared place so the tests are shorter and stay consistent.

BgLandscapeActivityTest, EchoEffectLandscapeTest and PipBlurActivityTest each decode the saved PNG by hand. They take the "imageToShare-uri" string extra from the started share intent, parse it with Uri.parse, open a FileInputStream on its path, and pass that to BitmapFactory.decodeStream. In PipBlurActivityTest the chain is split across lines in two different ways. TestImages already writes test PNGs to files and returns their URIs, so reading one back fits there. I'll add a static method to TestImages that takes the share Intent and returns the Bitmap. It declares throws Exception, matching how the call sites already run.

The callers then reduce to a single call. EchoEffectLandscapeTest and PipBlurActivityTest drop imports they no longer need, such as Uri and FileInputStream. BitmapFactory stays in PipBlurActivityTest's import list. The helper returns a decoded bitmap, and the existing pixel and size assertions keep their current values.